The contact-property feature no longer compiles against the current shared UI components. Parameter names have changed on the bottom sheet, top bar, empty-state, list and swipe-action components, and the UI effect type is now generic. The feature needs to build again, with no change to how it behaves.

The add/edit bottom sheet still passes `heightChanged` to `BottomSheet`, and the component now calls that callback `onSizeChanged`. The effect handler matches `is UiEffect.Success`, but `Success` now takes a type parameter, and Kotlin won't allow a bare generic type in an `is` check. I'll use a star projection, `UiEffect.Success<*>`, because the branch only sets the fragment result and navigates up. It never reads the payload, so I don't need a concrete type argument, which erasure couldn't check anyway.

The same rename runs through the other screens: `ZenlalinTopBar` now takes `onNavigateBackClick`/`actions`, `NoContent` takes `icon`/`title`/`text`/`onButtonClick`, `LazyColumnCell` takes `lazyListState`/`content` and adds `hasFooter`, and `SwipedAction` uses `color`. The hand-written composer lambdas in the singleton objects should become plain `@Composable () -> Unit` lambdas. A test should check that the fragment result is still set before navigating up on success.